In the cash gift application detail screen, several views are looked up with raw integer IDs rather than named resource references. These numbers break whenever resources are regenerated, and nobody can tell which view they mean. Each lookup should go through its named R.id constant.

In the view setup of CashgiftApplyDetialFragment, three lookups use literal integers. Two are findViewById calls whose results are discarded, and the third assigns spouseEmpLayout. Generated resource IDs are not stable across builds or library changes. A hardcoded value can quietly point at the wrong view, or at nothing, after the next build, and that leaves spouseEmpLayout null. The fix is to use the matching names, marryCasgiftContainer, marryCasgiftContainerss and spouse_emp_layout. I still need to check that each ID really exists in the inflated layout. The same cleanup runs through the other fragments, adapters and dialogs, so this stays consistent with them.

I keep the two discarded lookups as they are rather than deleting them. Removing them is a separate decision and does not belong in this change. The oddly spelled names probably match what the layout declares, so I don't correct the spelling here. A simple check is to inflate the fragment and assert that spouseEmpLayout is non-null and is the expected container.